ImageCompressor's public methods, compress and compressAsync, return a type with an unclear one-letter name, c_2, and use unclear factory calls. Callers can't tell what stream they get back, and they can't combine it with the rest of the app's RxJava code. The class should hand back ordinary RxJava 2 Flowable streams with readable names. Compression, the output file naming and the error behaviour should stay as they are.

Today compressAsync wraps compressOrError in c_2.c(...). From how it is used, that looks like a deferred factory. compressOrError returns an untyped a, built with c_2.f for the result and c_2.d for an IOException. These read as just and error, so I can map them directly to Flowable.defer, Flowable.just and Flowable.error. compressOrError will return Publisher<File>, which is what defer's supplier expects. compress still delegates with imageFile.getName(), so two sources with the same name still overwrite each other's output. Only IOException becomes the error value. Any other exception still propagates from the supplier, and defer probably reports it downstream as an error instead of throwing at subscribe time. I think that is worth a look. Because of defer, the work still runs at subscribe time, not when compress is called.

Callers of compress or compressAsync need a check, because they now get Flowable<File>. ProfileDetailsScreen is already moving to CompositeDisposable and named library calls. A test should confirm three things: a successful compression emits exactly one File and completes, an IOException arrives as onError, and nothing runs before subscription.